The section-separator code in the base activity casts a null parent to ViewGroup and imports ViewGroup only for that cast. This adds noise and probably raises a redundant-cast warning. Remove it, like the similar tidy-ups elsewhere, with no change in behaviour.

The separator method inflates R.layout.my_table_section_separator with a parent written as (ViewGroup) null, then appends the view to mainContainer. The comment above explains that a null parent means the separator gets no layout params from the container. The cast does nothing. The first argument is an int resource id, so inflate(int, ViewGroup) is the only two-argument overload that fits, and a bare null already resolves to it. Once the cast is gone, the ViewGroup import in this file has no other use, so it goes too. This matches the other cleanups: unneeded (Integer) casts on responses that are already Integer, and single-use boolean temporaries folded into their if.

I keep the null parent, and the comment stays accurate. Passing mainContainer with attachToRoot false would change which layout params the separator gets, so it would no longer be a pure cleanup. A test only needs to show the method still adds one separator view to mainContainer and that the code compiles without the import.